The vampire fangs layer is drawn wrongly on players. Today it renders whenever a player has the vampire fangs power active or the cosmetic fangs toggle on. But the render hook reacts to every living-render event for a PlayerRenderer, both Pre and Post. It also fires for the extra fangs renderer's own pass, so the fangs can be drawn more than once a frame and can feed back into themselves. The fangs should be drawn once per player render, in the Pre phase only, with the same visibility conditions as now.

Right now the procedure checks the capability-based condition and then only requires that the renderer is a PlayerRenderer. Inside that branch there is an empty `if (event instanceof RenderLivingEvent.Pre) {}` that does nothing. So a fresh ClassicPlayerRenderer with the fangs texture is built and rendered for Pre and Post alike. ClassicPlayerRenderer is probably a PlayerRenderer subclass, since it renders player entities with the event's pose stack, buffers, light and partial tick. If so, its own render can fire the same event again, and the guard lets it through, which means repeated or recursive draws.

The fix is to put both constraints into the outer condition. The renderer must be a PlayerRenderer but not a ClassicPlayerRenderer, and the event must be RenderLivingEvent.Pre. The empty inner check then goes away. I keep the grouping as it is: the selector-is-1, Vampire and not-sealed clause ORed with CosmeticVampireFangsToggle, with the renderer and event checks ANDed on the outside. I also update the comment to say so. The AbstractClientPlayer cast still rests on the PlayerRenderer check, so it stays valid. The ClassicPlayerRenderer exclusion is a type check, so it depends on ClassicPlayerRenderer really being what fires the extra pass. I should confirm that it extends PlayerRenderer, or that it goes through the Forge render event at all.

A test should check four things. A vampire player with the selector at 1 and the side unsealed gets exactly one fangs draw per frame. A Post event draws nothing. An event whose renderer is a ClassicPlayerRenderer draws nothing. The cosmetic toggle alone still shows fangs.